The request builders now share one set of setter names across the JSON and protobuf request types. The Kuaishou bidding request still calls the old builder methods, so it no longer fits the shared builder. It needs to build and send the same bid request as before, with the same token, position id, retry count and success handling, so that Kuaishou bidding keeps working.

In requestBidRemote I build a ProtobufRequest for Resp. The builder gets a Req carrying the encoded sdk token and one AdImpInfo with the parsed posId, plus a signed URL and a retry count of 1. A success lambda logs the response and measures callback time. The chain ends with build() and execute(). The other senders, JsonRequestHelper, JsonRequestSender and EndpointPostClient, are moving to setUrl, setParams, setListener, setErrorListener and setRetryCount. Each ends with self() and then execute(). withRequest, setSuccessListener and build() belong to the old builder shape, so this call site has to follow.

The Req message goes through setResponseMessage. That name is unclear for a request payload, but it is probably the builder's slot for the protobuf body, so I still need to confirm what it does. I cast the success lambda to RequestCallbacks.SuccessListener<Resp>. setListener is probably generic or overloaded, and a bare lambda would not resolve to a single target. self() returns the request, which I keep casting to ProtobufRequest before execute(). Nothing else changes: the URL, the retry count, Long.parseLong on posId (which still throws on a non-numeric id), the ResultCallback3 handling and the timing checks. A test should check that the sent Req carries the encoded token and posId, that one retry is configured, and that a Resp reaches the success listener.